The menu header composables declare their locals with types whose names are unclear: the column and box measure policies, the horizontal alignment, the theme composition locals, and the title and body text styles. Someone reading or changing the header cannot tell what each value is without tracing the factory behind it. These locals should be declared with the standard Compose types for measure policies, alignments, composition locals and text styles, so the code reads like ordinary Compose layout code. Rendering, test tags and recomposition behaviour must not change, and the sibling screens getting the same treatment should end up consistent with this one.

In MenuHeaderKt the three composables build their layouts the same way. They get a measure policy from a factory (E22.a for the column, FE0.e for the box), read the compound key hash and the current CompositionLocalMap, materialize the modifier, and pass values from the theme locals into TextComposable.text. The values themselves are fine. The problem is the declared types: F22 and BM6 for the policies, dx0.a for the centering alignment taken from Nu.a.n, Itb for ThemeLocals.LOCAL_TYPOGRAPHY and LOCAL_SPACING, and U1c for the results of titleStyle() and bodyStyle(). None of these names tells a reader what the value is, so every local has to be looked up.

The fix is to declare each local with the Compose type it really is. The four policy locals become MeasurePolicy, the centerHorizontally locals become Alignment.Horizontal, the theme locals become ProvidableCompositionLocal, and the two style locals become TextStyle. I need imports for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. ProvidableCompositionLocal is used here as well, so I still need to check whether this file already imports it and add the import if it does not.

I could keep the unclear names and add comments next to them. Comments drift away from the code, though, and the type checker does nothing to keep them honest. Another option is to cast at each call site. That adds noise and can hide a real mismatch. Declaring the locals with the wider public types is the smallest edit, and the compiler checks it. It also matches the typing used in the sibling screens that change with this one, such as EnrolmentStepKt, CardSettingsScreens and OnboardingScreenKt. In those files the row policy from eca.b and the vertical alignment Nu.a.k get the same treatment.

What can go wrong is assignability, so I have to confirm each assumption rather than take it for granted. E22.a and FE0.e must return something that implements MeasurePolicy. Nu.a.n must be typed as, or be a subtype of, Alignment.Horizontal, because the HorizontalAlignElement constructor and E22.a receive it next. The ThemeLocals fields must be ProvidableCompositionLocal instances, which scopeComposer.consume accepts as a CompositionLocal. titleStyle() and bodyStyle() must return TextStyle, because TextComposable.text takes that value in its style position. If any of these turns out to be only a look-alike type, the build will fail, and I should follow that failure rather than add a cast.

Behaviour should not move at all. The changed-flag arithmetic stays as it is, including dirty & 0xe | 0x36030 for the title and the fixed 221184 for the description. The same goes for the startReplaceGroup key -201814207, the null check on description, and the spacer that is placed after the title regardless. Only declarations change, and in Java those have no runtime effect. The other files in the same pass need the same care. One of them replaces the old imports in place and may end up importing MeasurePolicy more than once, which is probably worth tidying into a single import.

For verification, the first check is that the module compiles, since that proves the type assumptions. After that, a UI test on the header should confirm that the "page-header" tag still renders with the title style. It should also confirm that "page-description" appears only when a description is passed, and that the centered box and the column lay out exactly as they did before.